The notification feed composables take their image-loading dependency as a `ChatRoute`, even though what they need is the app's image loader. Screens that already hold an `ImageLoader` cannot pass it to the notification list, item or item content without an awkward conversion. The optional image in a notification card should load through the same `ImageLoader` that other screens use, such as the leasing offer details screen, which provides it as `imageLoaderLocal`. I want every notification entry point, including the row renderer, to accept an `ImageLoader` so the feed fits in with the rest of the app.

Today every composable entry point for the notification feed declares a `ChatRoute chatRoute` parameter: `Notifications`, `notificationsList`, `NotificationItem`, `notificationItemCard`, `NotificationItemContent`, and the restart helpers `notificationItemRestart`, `notificationItemContentRestart` and `notificationsRestart`. `NotificationItem`, `NotificationItemContent` and `Notifications` all null-check it with `getClass()` before opening any group, then pass it down. It ends up in the card content, whose documentation describes an optional image. So this parameter is probably what draws that image.

The type is the problem, not the data flow. The leasing offer details screen shows what this dependency is meant to be. There a parameter also called `chatRoute` is handed to `imageLoaderLocal` through `CompositionLocalProvider`, and that local wants an `ImageLoader`. The notification feed should take the same object. Declaring it as `ChatRoute` forces callers to hold a type that does not describe the job and breaks the chain from the screen down to the image.

I am changing only the declared type to `ImageLoader` and keeping the name `chatRoute`. The name is misleading, but calls into these functions are positional, and the restart helpers forward arguments in a fixed order. Renaming across the feed, the renderer and every caller would enlarge the change without fixing anything more. The leasing screen also keeps the name. I could drop the explicit parameter and read `imageLoaderLocal` inside the feed, since the leasing screen already uses that local. But the feed threads the loader explicitly through the restart lambdas and the lazy-row renderer, and switching to a composition local would change how the feed gets its dependencies, not just correct a type.

The signatures have to stay consistent throughout. The restart helpers call `NotificationItem`, `NotificationItemContent` and `Notifications` again with their captured arguments. If one of them kept `ChatRoute`, the recompose path would no longer line up with the composable. `NotificationItemRenderer`, which draws each lazy row, stores the loader in a field and takes it in its constructor, so both move to `ImageLoader` as well. Whatever builds the renderer from `notificationsList`, and whichever screens call `Notifications`, still need a look to confirm they now supply an `ImageLoader`.

None of the behaviour around the parameter changes:
- The `getClass()` null checks still throw `NullPointerException` on a null loader before any group is opened.
- The skip rule in `notificationItemCard` still skips only when the flags are exactly 16 under the 0x11 mask, so 16 skips the card and 17 runs it.
- The push warning row still comes before the notification rows.
- An empty notification list still adds no rows.

The other files include similar type and name corrections (`SpacingPreset` to `Indent`, `applyTagFilter` to `testTag`), but those are separate from this file.

A test should render `Notifications` with a fake `ImageLoader` and confirm a notification with an image reaches the loader. It should also check that a null loader passed to `NotificationItem` throws before composing anything. To guard against regressions, it should pin down the push warning order, that an empty list produces no rows, and that changed flags of 16 skip the card body while 17 runs it.